This study-card fragment still uses the old session class location, the old way of reading user settings, and an outdated helper for sizing the word name. Those no longer match the current session and text utilities, so the screen breaks the build. The fragment should work with the current APIs and behave as before: the laoji button looks gray and shows a notice when laoji is off, playback uses the stored listen speed, and long names still get their text sized.

Right now the fragment imports UserSession from the app package. It reads settings through UserSession.getSettings(): getIsLaoji() in two places, once to pick the gray or normal background for laojiButton and once in onClick to show the AlertDialog instead of saving, and getListenSpeed() once to set the playback speed. It also calls TextUtil.setNameText to size snameView from the sname value. The session class now lives in the session package and is reached through UserSession.getInstance(), which exposes getIsLaoji() and getListenSpeed() directly. TextUtil's sizing entry point is adjustTextSize, with the same arguments: the text and the view. Other screens such as StudySentencePrepare and SentenceSpellFragment move to the same calls, so I follow that pattern rather than adding a local wrapper or keeping a second accessor alive.

The logic stays as it is. The laoji comparison is still ==0. A blank listen speed still leaves speed at 1.0f. I'm only changing where the values come from. Whether adjustTextSize sizes a name exactly as setNameText did still needs a look. Any further callers of getSettings() in files I haven't touched also need a check. A test should confirm that with laoji set to 0 the button gets bg_btn_gray_corner and a tap opens the dialog, that a stored listen speed reaches playback, and that snameView still gets sized and shows the sname text.